Several screens, including the sponsor detail screen (calling, mapping or opening a sponsor's website), can crash while they are handling an earlier failure. When an exception carries no message, the error-logging call inside the catch block fails too, and the app goes down instead of just logging the problem. Failures in these spots should always be logged and then absorbed as intended, whether or not the exception has a message.

In this activity, every handler wraps its work (building an Intent and calling startActivity) in a try/catch, and the catch passes e.getMessage() straight to Log.e. getMessage() may return null, and Android's Log methods probably reject a null message by throwing a NullPointerException. That new exception comes from inside the catch block, so the handler ends up throwing anyway. The same pattern shows up in other activities, in the list adapter and in ServerRegistration, and SplashActivity uses Log.i the same way. I need to fix every one of these call sites, including the ones in files I have not opened yet.

My fix is to wrap the message in String.valueOf. A null message then prints as the text "null" rather than being handed to Log as null. Passing the throwable as a third argument to Log.e would keep the stack trace and is tempting. But that changes what gets logged at dozens of call sites, and I only want the logging to stop failing. I keep the tag strings as they are, even the mismatched ones such as the CallSponsor tag on the first handler and the "Tab4Activity.java" tags, because renaming them is a separate cleanup. A test should trigger the catch path with an exception whose message is null. It should check that the handler returns normally and logs "null" under the existing tag. It should also check that a non-null message is logged unchanged.